When a user signs in by phone or by email, the login screen just closes without reporting a result. Any screen that opened login for a result cannot tell whether sign-in succeeded. It should receive a clear success result so it can refresh or continue the action that was blocked.

Right now, a successful login in PhoneLoginFragment saves the user through UserManager and flags every fragment for refresh through FragmentsManager. Then it calls finish on the host activity without setting any result. A caller that started the login activity for a result therefore sees only the default result code. It has no way to tell a real login from the user backing out. I want to set a result on the activity just before finish, using the shared MyRequestCode.LOGIN value. The fragment needs to import MyRequestCode from the base package.

EmailLoginFragment has the same success path, so it needs the same one-line change. I am using the existing constant rather than RESULT_OK, probably because callers already compare against MyRequestCode values. I should check that they do. Tests should start the login activity, complete a phone login and an email login, and assert that the activity finishes with the LOGIN result code. A back-out should still not return that code.